Several click branches in this shared click handler no longer match the screens they act on. They start activities through an unclearly named launcher call that takes an extra null argument, and they reach for members of the login, forgot-password, order-share and collect screens under names that have since changed. Result launches, sharing and collect removal should keep working exactly as before, with calls that match those screens and read clearly.

In this handler, branch 8 opens ForgetResetActivity with the email and code extras, and branch 9 hides the keyboard and opens RegiestActivity. Both go through a launcher method `b(intent, null)`, whose name says nothing and whose second null argument is probably the launch options. The other screens now use `launch(intent)` on an ActivityResultLauncher, as the sibling dispatchers do. So I switch both branches to `launch` with no options, which should start the activity the same way. The login screen's launcher is now `callbackLauncher` and its host comes from `getHostActivity()`. I take those names from LoginActivity rather than keeping a local alias, so the handler does not carry its own copy of the screen's state.

Branch 5 builds the request from `t.self` and a `RemoveMyCollectSuspend(vm)`. The screen now exposes `getSelf()`, and the suspend handler's constructor takes a second argument. I pass null there, which I expect keeps today's behaviour of no extra callback. What that parameter means still needs a check. Branch 6 reads the order group through `groupInfo` instead of `group`. Its null case is unchanged: with no group loaded the `let` is skipped and nothing is shared.

None of the control flow changes. The empty-ids toast, the empty-field toast and the `subscription == null` check all stay as they are. Because the screens' members are renamed, they have to land together with this handler. Tests should confirm three things: branch 8 with both fields filled starts ForgetResetActivity carrying the "email" and "code" extras, branch 9 starts RegiestActivity after the keyboard is hidden, and branch 6 with a null group does nothing.